The chat message list fails when it renders: each list item expects a separate chat-specific view model, but the conversation screen now hands it the app's single shared view model. Messages should render, and their actions should work, against that one view model.

Today the item content keeps the view model it was built with in an untyped `captured` field. It casts that field to `ChatViewModel` in two places: the branch that reads a `Nachricht` from `items`, and the branch that reads a `ChatItem`. The conversation screen is moving to build this content straight from its `LazyColumn`, passing `knoten` and a `KiriViewModel`. `ContentLambda` is switching from `MessengerViewModel` to `KiriViewModel` in the same way. So with the current casts, the first item probably throws a ClassCastException, or the code no longer compiles once the old type is gone.

I could keep `ChatViewModel` as a wrapper or subtype. That would leave two view models describing the same state, so I'll cast to `KiriViewModel` in both branches. Missing either branch would still break one kind of item. While I'm here I'll drop the `BorderModifierNodeElement` and `FillElement` imports, which look unused, and import `kotlin.Unit`, which the body probably needs. The other screens that construct this content still need a look. A test should render a list containing both item kinds with a `KiriViewModel` and confirm nothing throws. It should also check that opening an attachment reaches that view model.